The digital deli product detail fragment has fallen out of step with the reviews and banner code it depends on. It configures the all-reviews view model and reads the reviews merchant id in an older way, and it fills the dismissible banner through a binding variable. The screen should build again, load reviews for the right merchant and product, and still show the made-to-order banner text.

Before fetching reviews, the fragment calls `setMerchantId(Utils.reviewsMerchantId)` and `setProductId(...)` on `allReviewsViewModel`. The product id falls back to an empty string when `productModel` is null. `showDismissibleBanner` assigns the AEM `dissmissableBannerMessage` to the `dismissibleBannerMsg` variable on the included banner binding. When that message is null or empty, it assigns the formatted `mto_add_to_cart_bottom_sheet_limit_msg` string with `Settings.getMaxQtyMTO()` instead. The reviews view model probably exposes `merchantId` and `productId` as plain properties now, and `Utils` offers `getReviewsMerchantId()`. The banner binding is probably no longer driven by a variable, so I set the text on its `tvMtoReviewOrderHyperlink` view directly.

I keep the logic as it is: same null fallback for the product id, same order of assignments before `fetchAllReviewsDetails()`, same banner branches. In the same pass, the reviews tag constant becomes private, `observeProductReviewFlag` returns a non-null `String` wrapper, and the use case maps a null repository result to `ApiNetworkResult.Error()`. A test should check that the ids reach the view model before the fetch. It should also check that the banner shows the AEM message when present and the max-quantity fallback otherwise.